The ECG plot data class hides gain, speed and segment length behind setters with unrelated names such as attempts, retry limit and timeout. Callers in the ECG surface view only read correctly with the help of comments. The accessors should be named for what they hold, so the plotting code says what it does and is harder to misuse.

Right now EcgSurfaceView drives the plotter through setAttempts for the scale, setTimeout for the per-lead sample-rate value, and setRetryLimit in the gain-reset method. ProtocolSession documents these fields as gain in mm/mV, speed in mm/s and the part of the plot width filled with trace. The names are a trap: the setter calls read like network settings. The other surface view relied on comments like "Gain is stashed in the attempts field" to explain them. I'm renaming the accessors in ProtocolSession and updating every caller together. Aliases would keep the misleading names alive, so I'm not adding any. Here that means setGain, setSegmentLength and setSpeed.

This is a pure rename, so behaviour must not move. Each call keeps the same target field. One thing stands out once the names are honest. The method that assigns to gain and resets nextTick forwards its value to the speed setter. That needs a separate look rather than a silent change here. Any other callers of the old names will fail to compile, which makes missed updates easy to find. A test should check that setGain, setSpeed and setSegmentLength round-trip through their getters. It should also check that the defaults stay at 10, 25 and 10000.